Saving a scan names the file SavedScan followed by the folder's entry count plus one. When a file with that name already exists in the album, the save silently overwrites it and the earlier scan is lost. Saves should always pick an unused number. Separately, each new sound leaves the previous audio player unreleased, which leaks player resources.

Today the save path counts `file.list()`, adds one and writes SavedScanN.jpg without checking the name. The count includes unrelated entries, and earlier scans may have been deleted or renamed, so the number can collide with an existing file and `FileOutputStream` overwrites it. I'll keep the existing count as the starting point so current numbering stays familiar. From there I step the number up while `new File(file, title + number + ".jpg")` exists. I'm not switching to timestamps or scanning for the highest suffix, because that would change the naming users already see. A test should seed an album with an unrelated file plus SavedScan3.jpg, check that the save lands in SavedScan4.jpg, and check that SavedScan3.jpg is left untouched.

In `playSound`, the previous `mediaPlayer` is stopped and nulled but never released, so its native resources stay held. I'll call `release()` after `stop()`. A test can grab the intro player and assert that its shadow state is END once another clip starts.